In the H5 splash ad, the countdown number next to the skip label is laid out wrong: it gets no left margin or vertical centering of its own and can end up misplaced. Calling updateCountDown when no countdown text view exists can also crash. The countdown should display correctly and updating it should never crash.

Right now, after creating countDownText and adding it to jumpLayout, the code fetches the layout params of skipText into clp. It then sets the margin and CENTER_VERTICAL gravity on tlp, which is probably the skip text's params, and finally gives countDownText the params tlp. So clp is never used. The countdown view ends up sharing the same params object as the skip label and does not get its own. The skip label's params also get changed along the way. I'll fetch clp from countDownText itself, which is already a LinearLayout child at that point, then put the 8dp left margin and vertical centering on clp and apply clp back.

The countdown text is only created inside a conditional branch, so countDownText can stay null. In that case updateCountDown throws on setText. A null check there is simpler than always creating a hidden view. A test should confirm that skipText's params stay as they were, that countDownText has its own margin and gravity, and that updateCountDown does nothing when the view was never created.